On the group-buy tab, the countdowns speed up after the user picks a city again, because each new load starts another one-second tick while the old one keeps running. Switching back to the group-buy tab can also fail to show the rows already loaded, and the fallback when no location is found goes to the wrong place. All three need fixing so that countdowns stay accurate.

When the location lookup gives nothing, the else branch sends message 0 to `handler`. That is the handler that drives the countdown tick on message 1, so message 0 probably belongs to `handler1`, and I route it there. Clicking `city_line` clears `allbuyList` and `allsaleList` so that onResume fetches page 1 for the new city. It leaves the pending tick alone, though, and `replace()` posts a fresh tick once the response arrives. The two loops then stack up and every countdown drops more than one second per second. I call `handler.removeMessages(1)` at that point. Stopping the tick only when a response comes in would leave a stale tick running against the emptied list in the meantime.

The group-buy tab checks `buyList`, which probably holds only the most recent page, even though it displays `allbuyList`. A last page that came back empty would skip a list that is not empty. It should test `allbuyList`. A test should pull to refresh, load more, change city, and then check that a countdown falls by exactly the number of seconds that pass.